When editing an existing bar chart data point, if the edited values are rejected (for example, they fail validation), the original point disappears from the list entirely. The edit should instead leave the original point in its original position so no data is lost.

The update handler takes the index of the selected BarChartData, removes it from listModel, builds a new point from the form fields, and calls appendPoint with that index. Then it selects the entry at that index. If appendPoint declines to insert the new point, probably because a check inside it rejects it, the old entry has already been removed, so the user loses the point. Selecting the index then lands on a neighbour or nothing.

Rather than reworking appendPoint to return a status or validating up front, I record the list size and keep a reference to the original before removal. Afterwards, if the size is smaller than before, the insert failed, so I put the original back at the same index. That way setSelectedIndex reselects the restored entry, and the selection listener reloads its fields. This holds for the last slot too, since add at index equal to the size appends. A test should edit a point with invalid input and check that the list keeps the same size and holds the original at the same index. It should also check that a valid edit still replaces the point in place.